In the catalog story widget, when a model has neither a logo URL nor a display name, the recycled view holder keeps the title or logo visibility from whatever item it bound before. That can show a stale title or logo. Such items should show neither.

In `CatalogStoryViewHolder`, the `when` that sets up the header has two branches. A non-empty `logoUrl` hides `textViewWidgetCatalogTitle` and shows `imageViewLogo`. A display name instead shows the title and hides the logo. The existing comment admits that when both are empty, nothing runs. Because RecyclerView reuses holders, the title text and logo drawable from an earlier bind stay on screen with their old visibility. The bug comes from that fall-through, not from either branch.

I am adding an `else` branch that sets both views to `View.GONE`. This keeps every view state explicit in the same `when`, which I prefer to resetting visibility before the `when`. I also update the comment to match. Old text or image content stays in the views but is hidden, so it is probably harmless. A test should bind a model with a logo, rebind the same holder with a model that has no logo and no name, and check that both views are GONE.